ApiSuccess now carries a type parameter for its wrapped value, and code that still refers to it as a bare type no longer compiles. The build must pass again across the app without changing what happens on success or failure.

In OrderHistoryViewModel, both the messages load and loadOrderDetails check `result is ApiSuccess` and then cast `result.value` to List<EpopMessage> or OrderWrapper. Once ApiSuccess is generic, Kotlin rejects a bare `is ApiSuccess` check, and the `ApiSuccess?` fields in the many continuation classes fail the same way. I could write a concrete argument such as `ApiSuccess<List<EpopMessage>>`, but generics are erased at runtime. That check is probably not verifiable here, because the static type of `result` may not already pin down the argument, and it would produce an error or an unchecked warning. The star projection `ApiSuccess<*>` is the checkable form. It leaves `value` typed as Any?, so the existing casts work unchanged.

The same edit goes to every `is ApiSuccess` branch and every stored `ApiSuccess?` field: ForgotPasswordViewModel, DeliveryAddressSubmitter, OrderTokenChecker, ResultAwaiter and the continuation classes. Other uses of the bare type still need a search. Behaviour must stay the same. Tests should cover three cases: a success with messages navigates, an empty list navigates nowhere, and a failure does nothing. A success in loadOrderDetails should still build from the OrderWrapper.